Hidden tokens get the wrong class in SQLParserFacade. Whitespace and comment token types now come from the lexer's renumbered vocabulary, which no longer uses the old low numbers. A single-line comment on a hidden channel should be labelled SINGLE_LINE_COMMENT, not MULTI_LINE_COMMENT. Formatting and highlighting depend on that label.

When the decorator gives no class and a token is off the default channel, `descriptor` labels it "WS" if `TokenUtils.isWS` matches. Otherwise it labels it "SINGLE_LINE_COMMENT" when the type equals a hard-coded 2, and "MULTI_LINE_COMMENT" for anything else. TokenUtils now puts WS at 85 and the comment range at 86 to 90. FormatWriter uses 86 for SINGLE_LINE_COMMENT and 89 for SINGLE_LINE_HINT. So a line comment of type 86 no longer matches 2 and falls through to MULTI_LINE_COMMENT.

I am changing the literal to 86 so it agrees with TokenUtils and FormatWriter. A shared named constant would stop the numbers drifting apart again, but that reaches into other classes. Here I only fix the value. Hints at 89 and other types in the range still fall to MULTI_LINE_COMMENT, as before. A test should feed a hidden `--` comment and a block comment through the facade and check that each gets the right tokenClass. It should also check that whitespace still gets "WS".